The image loader class calls Glide through short, unclear names (classes like `c.c.a.i_2` and `c.c.a.p.h_2`, methods like `u`, `D0`, `B0`, `z0`, enum values like `j_2.c`). These do not match Glide's public API. The code is hard to read and review, and it is tied to names the library does not document, so it may not build against the real dependency. The loader should use Glide's documented API instead. Every load must behave exactly as it does today: same cache strategy, transformations, placeholders, override sizes, thumbnail and listener handling. This matters because the loader sits under most image views in the app.

The loader has two entry points, and both build a Glide request the same way. They get a builder from the context, load a model, and apply options from `buildRequestOptions`. They then set encode formats and ARGB_8888 decoding, attach a listener whose success and failure callbacks manage the view tag or resize the view, and start the load into the ImageView. The second entry point also asks for a 0.5 thumbnail. Every step is spelled with names whose meaning is unclear: `c.c.a.c_2.u(context).c()`, `.a(...)`, `.k(...)`, `.o(b_2.PREFER_ARGB_8888)`, a `g_2` listener with methods `c` and `b`, and `z0(imageView)`.

The problem is only the naming. Because the calls do not go through Glide's public types, nobody can check them against the library docs. Each call has to be matched to its real meaning: `u` is `with`, `c()` is `asDrawable()`, `D0`/`m` are `load`, `a` is `apply`, `k` is `encodeFormat`, `o` is `format`, `B0` is `listener`, `J0` is `thumbnail`, and `z0` is `into`. On the options side, `n0` is `bitmapTransform`, `h` is `diskCacheStrategy`, `Y` is `placeholder`, `l` is `error`, and `X` is `override`. The listener callbacks become `onResourceReady` and `onLoadFailed`, with `DataSource` and `GlideException` in place of `a` and `q`.

I want a rename that keeps behavior exactly, not a redesign. The enum values need the most care, because a wrong match silently changes caching. `j_2.c` maps to `DiskCacheStrategy.DATA` and `j_2.a_4` to `ALL`. Across the other files, `j_2.b` maps to `AUTOMATIC`, so the letters are not interchangeable. In `buildRequestOptions`, `h0(animate)` is `skipMemoryCache(animate)`, so the `animate` argument really controls memory caching. The trailing `i()` is `dontAnimate()`. Load type 5's library transformation is `CenterCrop`. I keep the parameter names and the conditions (`placeholderId > 0`, `errorId > 0`, both sizes positive for override) as they are, so callers see no difference.

I could import every Glide type at the top of the file. But `Target`, `RequestOptions` and the like are generic enough to clash. So I import only `DataSource`, `DecodeFormat` and `GlideException` and fully qualify the rest. That keeps each call site unambiguous. It also makes it easy to check each line against the old call it replaces.

The same cryptic names appear in other classes. These include the GIF loaders (`d()` becomes `asGif()`, `n()` becomes `dontTransform()`), the nine-grid view (`b()` becomes `asBitmap()`, `E0` becomes `load`, `I0` becomes `submit`) and the cart adapter's `SimpleTarget`. Those have to move at the same time, or the project ends up mixing two vocabularies for one library. Any imports left over from the old names, such as `com.bumptech.glide.load.a` or `com.bumptech.glide.load.n.q`, also have to go. The remaining callers in other files still need a search for stray uses.

The first check is that everything compiles against the declared Glide version. Beyond that, a test should build options through `buildRequestOptions` and pin down the output. A true `strategy` should give DATA and a false one ALL. `animate` should set skip-memory-cache, and animation should be off. Placeholder and error should be absent for zero ids. Override should apply only when width and height are both positive. Each `loadType` should produce its expected transformation, including CenterCrop for 5. For the loaders, a test should confirm that the tag is set on success and cleared on failure, and that the thumbnail multiplier stays at 0.5.